The JSON adapter for AdStatsPerformanceResponse reads and writes through single-letter calls (reader.c(), reader.o(options), writer.j(...), c.m(...), c.g(...)) and imports helpers from com.dalrolio.android.bw and com.dalrolio.android.dw that have nothing to do with JSON. Nobody can tell what the parser does without looking those helpers up, and the file is tied to them instead of Moshi's public API. The adapter should use Moshi's reader, writer and error helpers by their real names. Parsing, error reporting and output must stay exactly the same, in line with the other model adapters being cleaned up.

Today the adapter brings in `l` from com.dalrolio.android.bw and `c` from com.dalrolio.android.dw. In fromJson it calls `reader.c()` before the loop and `reader.g()` after it, and switches on `reader.o(options)`. For index -1 it calls `reader.r()` then `reader.S()`. A JSON null for a field throws `c.m(property, jsonName, reader)`, and a field that never turned up throws `c.g(...)` when the response is built. toJson wraps `writer.j(name)` calls between `writer.c()` and `writer.h()`. The shapes match Moshi's begin/select/skip/end pattern and its unexpected-null and missing-property errors, but the names hide that. The sibling adapters have the same problem. Their `JsonReader.b`, `moshi.c`, `a(reader)` and `o.e(...)` all become their Moshi names.

I'll point the imports at the real classes: `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I'll keep the local aliases `l` and `c`, which is what the other adapters do. Renaming the aliases too would touch every signature and throw site with no change in behaviour, and keeping them limits this pass to making the references resolve to the right types. `l` is probably the writer type in the toJson signature, so it has to alias JsonWriter. The error helpers become `c.unexpectedNull` and `c.missingProperty`. The reader and writer calls become `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I need to check that each old letter maps to the operation its position implies. For example, `c()` opens the object on both reader and writer, but `g()` closes the reader and `h()` closes the writer, so the letters are not one consistent scheme.

For the `moshi.adapter(...)` fields, I'll spell out the type argument: `adapter<AdClicks>`, `adapter<Int>`, `adapter<Amount>` and `adapter<AdStatsPerformanceResponse.RoiStatusEnum>`. That keeps each field's declared type obvious and independent of inference. `Int::class.java` stays as it is. The other adapters use `javaPrimitiveType`, and I won't change the lookup here as part of a naming cleanup.

Edge cases are the ones already handled, and they have to stay handled the same way. An unknown key must skip both name and value so the loop keeps its place. An explicit null for any of the seven fields fails at once with the property and JSON name. An absent field fails after `endObject` with the same pairs. A null `value_` in toJson still throws the NullPointerException with its existing message. The order of names in `options` must still match branches 0 through 6. The start of that declaration needs a look: if it still uses a letter-named options type or factory, it has to move to `JsonReader.Options` like the siblings did.

Other adapters in the package carry the same letter-named imports and calls. A few are shown being converted, and probably more need the same treatment. Once nothing else uses the bw, dw, xq, zq and zi1 helpers, they may have no callers left. Whether to remove them needs a separate check.

A test should round-trip a full response and compare it field by field. It should check that toJson writes the seven names in the order `ad_clicks` through `time_period_start`. It should check that an unknown key in the input is ignored. It should also cover the failures: a JSON null for one required field, and then an object with one field missing. Each must raise the right Moshi exception with the expected property and JSON names in its message.